When the user taps the onboarding agreement card in the task feed, the app only opens the My Jobs tasks tab, and the signing never starts. Tapping the card should start the onboarding agreement signature and open its signing page, titled with the agreement's name, so onboarding can be finished.

Right now the fragment handles FeedTaskAction.OpenMyJobs by calling router.navigateTo with AppRoute.TasksRoute. From the onboarding agreement card, that sends the user to the tasks list. No signing request goes out and no signing page opens. The view model already fetches a signature process URL and stores it as contractSignatureProcessUrl. So I'll have OpenMyJobs call viewModel.loadSignatureProcessUrl() and let the existing state flow open the web view. That reuses what the view model does, rather than adding a new route or handling the URL in the fragment. StartSignatureProcess keeps its own path through requestContractSignature.

The signing page needs the agreement's title. On success the view model should set jobTitle from onboardingSignatureTask's title, and keep the old jobTitle when there is no such task. I still need to check whether anything else emits OpenMyJobs and really expects to reach the tasks tab. An onboarding test should show that tapping the sign button sends the PUT to the onBoarding signature endpoint. It should then land on signContractWebViewFragment with the right page and pass the agreement title as contractTitle.